The create-channel screen reads and writes the last used channel topic under a config key typed as the literal string "default_topic". Other screens do the same for their own settings. A typo in one of these copies would quietly break persistence. Every config key should come from one shared, named definition so readers and writers always agree.

MyCreateChannelActivity stores the topic the user typed into the MyDatabaseHelper config table, so the next channel can be pre-filled. It reads the value in onCreate with getConfigStringValue and writes it back with setConfigValue, and both calls repeat the raw string "default_topic". The profile, registration, privacy and labs screens also scatter raw key strings. Nothing ties a reader to its writer, so a misspelling would just return null and fall back to the default topic. I'm moving the keys into AppSettings as constants. It already lives in tv.ip.my.controller and is reachable through mAppController.getAppSettings(), which makes it a natural home instead of a new holder class.

The constant must resolve to exactly "default_topic". Otherwise topics saved by existing installs stop being found. That matters more than the name. This file needs an import of AppSettings. A test should save a topic, then reopen the screen and confirm the previously stored "default_topic" value is read back.